DispatchRunnable in app.elm.wiring is a grab-bag. One runnable handles a TaskRunner reschedule, a DashMediaSource call, an RTSP helper, a TextInputLayout relayout and a VideosActivity pager move, and it picks among them by an integer kind. Its only real job in this app is moving a VideosActivity's pager to page 2. It should do just that, so it stops pulling in media and material-component types it has no business touching.

Today run() switches on kind. Kind 0 casts target to TaskRunner and hands runner.guard a MarkdownCallbacks(0, runner) section that reschedules stored jobs. Kind 1 calls B() on a DashMediaSource, kind 2 calls f_2.z on an RTSP object, and kind 3 requests layout on a TextInputLayout's field m. Every other kind falls to the default, which casts target to VideosActivity and moves its pager to page 2, throwing if the binding is unset. The same cleanup is stripping MarkdownCallbacks down to its ActivityResultCallback<Uri> role, so its execute() for TaskRunner goes away. That means case 0 has to go too, or it will no longer compile. The Dash, RTSP and TextInputLayout cases are the same kind of unrelated baggage.

I'll drop cases 0 through 3 and the ExoPlayer and material imports. I'll keep the switch with only the default branch and leave the kind field and constructor unchanged, so existing callers still compile and any kind value now reaches the pager move. I'll update the class doc and the inline comment to say every kind does this. I still need to check that nothing constructs DispatchRunnable with kinds 0 to 3 expecting the old behaviour. A test should show that any kind moves a VideosActivity's pager to page 2 and that an unset binding still throws.